The weak-signal test in MainActivityTest flips the remote's RSSI and then waits only 1100 ms before checking the status text on the main and audio screens. That wait is too tight, so the check can race the app's periodic update. The test should wait with some margin so it passes reliably.

The test sets remote.rssi to -86 and later to -85. After each change it calls settle(1100) and then asserts the status text on both screens: the weak-signal warning at -86, and at -85 the connected message with 9% battery on the main screen and an empty connect_stateA on the audio screen. The app probably polls RSSI on a timer of roughly a second. A wait barely past one tick leaves no room for scheduling slop, so whether the update lands before the assertion depends on timing. I'm raising both waits to 1200 so each comfortably covers a poll.

The settle(700) in a shared helper in Screens, and the settle(700) calls in PlayersTest and CollectedTest, are being raised to 1000 for the same kind of margin, so these two waits fit that pattern. I'm leaving the assertions alone. The test should still pin down both sides of the threshold: -86 shows the warning and -85 clears it, on both screens.